In LanguagesListMapper, the list that collects mapped Language entities is named `arrayList`, which only states its implementation type. Other mappers name the same list after what it holds. The list should carry a name that matches its contents so the mappers read alike and the intent is obvious.

Today `invoke` builds an ArrayList sized by `CollectionsKt.collectionSizeOrDefault(querySnapshot, 10)`. It walks each QueryDocumentSnapshot, converts it with `toObject(Language.class)`, sets the id from `document.getId()`, adds the entity and returns the list. The local variable is called `arrayList`. That name says nothing about the contents, and it now stands out next to mappers such as the groups and days ones, which are getting `groups` and `days`.

I am renaming the local to `languages` in the declaration, the `add` call and the `return`. That is the smallest change that brings this mapper into line with the others. The size fallback, the id assignment and the empty-snapshot result all stay the same. Nothing outside the method refers to the local, so no callers have to change. Existing mapper tests, if there are any, should still pass unchanged: an empty snapshot gives an empty list, and each entity keeps its document id.